When creating a BoldChat chat fails, the error is lost. Subscribers to the chat-start observable never hear about it, so the UI can wait forever and the failure cannot be handled. Both chat-creation paths should pass the failure on to the subscriber.

In both places where `channelManager.createChat()` is subscribed to, only an onNext lambda is passed. When the chat is created, it calls `setChat`, attaches the listener with `chatListenerObservable()`, calls `startChat()` and emits `true` to the outer `subscriber`. If `createChat` emits an error, nothing forwards it. With RxJava 1 a subscribe call that has no error handler probably throws `OnErrorNotImplementedException` on the io scheduler, and the outer emitter gets neither a value nor a terminal event. The existing comment already admits a null `createChat()` means nothing is emitted. I am leaving that case alone here and only closing the error path.

The smallest fix is to use the two-argument `subscribe` overload in both branches and pass the error straight to `subscriber.onError`. Wrapping the error or swapping in a fallback value would hide the real failure from callers. A test should mock `createChat` to return an erroring observable, run each path, and check that the outer observable ends with that same error rather than hanging.